On the hot-recommend list, auto-refresh behaves badly. Scrolling the list does not reliably pause the periodic refresh. When a touch gesture ends in a cancel rather than a lift, auto-refresh can stay off for good. Queued refresh or adapter work can still run after the screen is paused or destroyed.

Saving a stock can also mark the wrong row. If the list refreshes while the save request is in flight, the saved flag lands on whatever item now sits at the tapped index.

Auto-refresh should pause while the user is touching the list and resume when the gesture ends, however it ends. Nothing should fire once the screen is paused or gone. A save should mark the row the user actually tapped.

Today the touch listener is attached to `rootView`. It never consumes the event: `ACTION_MOVE` clears `autoRefresh`, `ACTION_UP` sets it again, and every path returns false. Because it sits on the root and not on the list, the list probably handles the down event itself, so the root's listener rarely sees the gesture. Scrolling then does not suspend auto-refresh.

I'll attach the same listener to `listView` instead. Returning false still lets the list scroll normally. The other gap is `ACTION_CANCEL`. When a parent intercepts the gesture, for example a view pager swipe, the list gets a cancel rather than an up. `autoRefresh` then stays false indefinitely. Treating cancel the same as up closes that gap. I'll update the doc comment to say so.

On lifecycle, `onPause` and `onDestroy` only remove `refreshRunnable` from `refreshHandler`. Any message with what equal to 1 that is already queued on `refreshHandler` or `adapterHandler` still gets delivered. It would probably touch the adapter or views after the fragment is paused or destroyed. Removing message 1 from both handlers in both callbacks stops that.

I still need to check whether the handlers post any other message codes that need the same treatment. `pendingRefresh` is set to true in pause so resume can catch up, and that logic stays as it is.

In `saveStock`, the reply handler reads the tag off the button and indexes `hotList` at that moment. If a refresh replaces or reorders `hotList` during the request, the index can point at a different stock or even be out of range. Capturing the `HotRecommendObject` from `hotList` at tap time ties the result to the tapped item. That is better than re-searching by stock number later, which would need extra lookup code.

One caveat: if the list is refreshed, the captured object may no longer be in `hotList`. In that case the flag is lost for the new row, which is acceptable since the refresh brings fresh data. The icon still changes only when the sign is "1", and the dialog is still dismissed on reply.

Tests should pin down three things. A move on the list clears `autoRefresh`, and both up and cancel restore it. No message 1 runs on either handler after pause or destroy. A save completing after the list changes marks the originally tapped object and never an unrelated row.